GCMMessageView passes a bare integer, 603979776, as the intent flags when its two buttons return to FitCisl. Nobody reading it can tell which launch behaviour is meant. The call should say what it does and keep exactly the same behaviour at runtime.

In both onClick handlers of GCMMessageView, the code builds an Intent for FitCisl and calls setFlags(603979776) before startActivity. The first handler then goes on to an ACTION_VIEW intent, and the second calls finish(). Written out in hex, the number is 0x24000000. That is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So the intent is to bring the existing FitCisl instance to the front and clear whatever sits above it, without creating a new instance. Writing the two Intent constants combined with a bitwise OR gives the same value, so behaviour does not change.

I keep setFlags rather than switching to addFlags, because the intent is freshly built and setFlags keeps the semantics identical. The same cleanup of bare numbers goes alongside this elsewhere: notification priority and View visibility values. No new test is really needed. If one is wanted, it should assert that the started intent's flags equal CLEAR_TOP | SINGLE_TOP.